Requests in MainPage that time out seem to keep retrying and never give up. They should stop after the configured 10 retries and then report an error, so a dead or slow server doesn't keep the app stuck. The code comment about timeout growth is also wrong and should be corrected.

The anonymous request in MainPage overrides getRetryPolicy and builds a new DefaultRetryPolicy(2000, 10, 1F) on every call. Volley probably asks for the policy again on each retry, both to record the retry and to read the next timeout. Each call gets a fresh object, so its retry count is always zero. The limit of 10 is never reached, and the timeout never grows. The fix is to create the policy once per request and return that same instance. I use a lazily filled field guarded by a null check, the same way UserReturnPwdPage and LoginActivity do it. A final field, as in UpdateManager and the other files, would work just as well. The existing comment claims a multiplier of 1 keeps the timeout at 2000 ms. Once the policy is shared, it probably doubles the timeout on each retry instead, so I rewrite the comment to say that.

Each request instance gets its own policy, so separate requests don't share a counter. A request is probably retried on one dispatcher thread at a time, so the unsynchronized null check should be fine, but that is worth checking. A test should check that repeated getRetryPolicy calls return the same object. It should also check that a request that keeps timing out fails once the retry count goes past 10.